After an ad plays, the video title stays hidden in both the full player and the mini player, even though the other controls (center controls, progress bar, fullscreen and settings buttons) come back. The title should reappear along with the rest once the ad is over.

In AdExtension there are two blocks that restore controls for content playback. One is for playerView and covers clCenterView, exo_progress and rlFullScreen. The other is for miniPlayerView and covers exo_settings, exo_fullscreen and rlFullScreen. Each sets these views to View.VISIBLE inside a try/catch that reports failures through Logger.logException. Neither block touches tvTitle. Some other path probably hides the title while an ad plays, so it stays hidden afterwards. I still need to confirm where that hiding happens.

The simplest fix is to make tvTitle visible in both blocks, next to the existing calls, using the same findViewById pattern. I'll look it up as a TextView, which assumes the layout declares it that way. If either layout lacks the ID or uses a different type, the existing catch logs the exception. That also means any restores placed after the failing call in that block get skipped, so I'll put the new call last.

A test should play an ad to completion in both the full player and the mini player. It should then check that tvTitle is visible again in each.